The file chooser has three problems. When listing a folder throws an error, the view cannot tell a failed load apart from an empty folder. The background search reads the adapter's item list while the UI thread may be changing it. Sorting by size misorders folders, because the size arithmetic overflows. Folders should always sort ahead of files in size order, and errors and searches should behave reliably.

Today the children-loading code catches any exception from currentItem.listChildren and carries on as if nothing happened. A null result then just returns an empty item list, so nothing can tell a failed load from an empty folder. I'll record a loadFailed flag: false on success, true in the catch. The code that reads the flag to show an error still needs checking. The search worker copies adapter.getItems() straight from its background thread. The adapter is probably only mutated on the UI thread, so that copy can race with an update. Instead I post the copy to the handler and wait on a CountDownLatch. If the wait is interrupted, the search returns early rather than working on a partial snapshot. The latch must not be awaited from the UI thread itself, or it would deadlock. I believe this runs only on the worker, but I need to confirm that.

The size comparator adds plus or minus Long.MAX_VALUE to a directory's length so that folders land at one end. Adding Long.MAX_VALUE to any positive size overflows to a negative number, so directories with a non-zero length jump to the wrong side. A direct check is simpler and cannot overflow. If exactly one of the two items is a directory, it comes first in both UP and DOWN size order. Otherwise the sizes are compared as before. Tests should cover a directory with a non-zero length against a large file in both orders, two directories, and equal sizes returning 0.